The SDK re-initialisation check in AutoLoginObserver is hard to read. The same "no SDK or app key changed" test is written out twice, and the callback type is spelled with a needless RealPlayTool qualifier. This should be tidied so the condition reads plainly and behaviour stays exactly the same.

AutoLoginObserver currently re-initialises the SDK and runs myCallBack.onExecute() only when EmcpApplication.getOpenSDK() is null or the cached "realplay_AppKey" differs from appKey. The condition states that disjunction twice, joined with &&. Since A && A equals A, the duplicate is pure noise and can go, leaving one plain "null or key differs" test. I keep the short-circuit order, with the null check first, so equals still only runs after it. cachedAppKey can probably be null if nothing is cached yet. That would throw whenever the SDK exists, and it does so today as well. Fixing it is a separate change. The comment above the check is wrong on one point: with the same key, the callback still runs when no SDK exists.

The field and constructor spell the type as RealPlayTool.MyPermissionCallBack. Since the observer is nested inside RealPlayTool, the bare name should resolve. If it doesn't compile, the interface lives somewhere else and I need to look there. A test should pin down that init and callback fire when the SDK is missing or the key changes, and not when the same key is cached.